The Live TV tab currently shows nothing: its screen is not built yet. A user should be able to open Live TV, browse the account's live channels, pick one and have it play from the provider's stream. Without this, the app's core feature is missing.

Today ScreenContent routes HOME, SETTINGS, GUIDE and MY_AVAN to their screens, and any destination not handled yet renders nothing. Dest.LIVE is one of those, even though the Guide and My Avan already send channels there by setting PendingPlay.INSTANCE.streamId and calling nav.go(Dest.LIVE). So those play requests land on an empty tab. I am adding a live screen that lists categories and channels, plays the chosen channel full screen through PlaybackController, and starts whatever is left in PendingPlay. In ScreenContent I route Screen.Tab(Dest.LIVE) to it before the GUIDE branch, and I update the KDoc that lists what each destination shows.

For a test I follow the existing MainActivityTest pattern: television qualifiers, a saved account, and an account with one channel named BBC News. The test opens the tab by its "Live TV" content description, clicks the channel, and waits for a request starting with GET /live/alice/secret1/101. on the fake Xtream server. This pins down that the play path reaches the provider. Leaving the extension unmatched keeps the test valid whether the .ts URL or the .m3u8 fallback is requested.